When saving a new listener port fails, the message label still says the port has been changed and asks for a restart. The failure message is overwritten, so users never learn the new port could not be applied. The label should show the failure text when that happens.

In SavePortAction, once UploaderUtils.isPortAvailable(listenerPort) passes, the code calls LoginPanel.setHttpPort(listenerPort) inside a try. If that throws, the catch sets messageLabel to "Failed to start listener with the new port …". But the success text, "Listener port has been changed to … Please restart to activate!", is set right after the try/catch, so it always runs and replaces the failure text. The fix is to set the success text inside the try, right after setHttpPort. It then shows only when the call returns normally, and the catch's message stays on screen when it doesn't.

The updates after the try/catch still run either way: DicomPushPanel.port, portLabel and the "port" entry in LoginPanel.prefs. I'm only fixing the message here, though that flow may deserve a separate look. A test should make setHttpPort throw and check that the label keeps the failure text. It should also check that a normal call still shows the success text.